When the car image download succeeds, the downloader never reports a success status, and it can still carry an error code left over from earlier. Callers cannot tell success from failure by the status. A successful download should report success with no error code.

Right now, after the task finishes, the code takes myCarImage from the TaldevoMyCarImageDownloaderResponse. It sets result and errorCode only when that image is null. In that case apiResultCode becomes -5, result becomes the error status and errorCode becomes ErrorCodeParam. On success, result and errorCode keep whatever values they had before. On a new instance those are null. On an instance that ran before, they can still hold an earlier error. So a retry that works can still report the old failure status and ErrorCodeParam. A caller reading result would then misread the outcome.

The fix is an else branch that sets result to TaldevoEcoFuelGraphDownloaderStatusSuccess and clears errorCode to null. The status enum's "EcoFuelGraph" naming is odd, but it is the existing constant. apiResultCode on success is set elsewhere, and I leave it alone. I also update the comment to state the success behaviour. A test should run one download that fails, then one that succeeds on the same instance, and assert that the second reports success with a null errorCode.